The match screen's subs button has no test for when it is tapped before the match has had any chance. I want that path covered: the subs should open with three of the user's players to take off. The test should also record the current stop in loadSubstitutes, where the player buttons are looked up by hidden names (see the README), so any change to that behaviour shows up.

Tapping subsButton goes through the subs setup. When the substitute buttons are looked up by their hidden names (the README describes this), the lookup probably returns null under the test runner, so the tap ends in a NullPointerException. A plain tap in the test would just crash, and I would learn nothing about how far the setup got. I wrap the tap in assertThrows instead. I then check that the top stack frame's methodName is loadSubstitutes, which ties the failure to that one place and not to some earlier null. That means importing assertThrows.

After the exception I check what was built before the stop: screen.enabled should be true, and screen.children should have exactly 3 entries, one per player the user can take off. I start from openQuietMatch so that no chance has happened yet. Like the other tests in this class, I end with screen.cancelTimer() so the match timer does not run on into later tests.